The listed profiles action handler no longer matches the screen's state. It still clears a field called `errorDialog` using a `Dismissed` value, while the state now has a single `dialog` field that is hidden by default. The handler is also private under a generic name, so the rest of the screen code cannot reach it. It needs to build against the current state and actions and be callable from elsewhere in the module.

Today `handleAction` is a private suspend function that takes a `ListedProfilesAction` and the view model. On `PressedOnProfile` it captures the profile and updates `viewModel.state`, copying in `errorDialog = VisibilityState.Dismissed`. `ListedProfilesState` no longer has that field. It has `dialog`, which defaults to `VisibilityState.Hidden`. So this copy targets a property that is gone, and it uses a visibility value I should confirm still exists. The fix is to copy `dialog = VisibilityState.Hidden`. That puts the state back to its default, instead of adding a separate "dismissed" concept to the new state.

I am also making the function `internal` and renaming it to `handleListedProfilesAction`. The new name makes it clear which screen it belongs to now that it is visible module-wide. It probably needs to be reachable from wherever the view model forwards actions. The composable already sends `ListedProfilesAction.Refresh` and `PressedOnProfile`, so I still need to check how `Refresh` is handled here. A test should check that pressing a profile while the dialog is showing leaves `dialog` hidden and does not change the other state fields.